In the resolve function of UrlStrategyResolver, several local names break Kotlin conventions or describe nothing. Some are snake_case, one is misspelled ("refferal"), and others such as hashMap and nowList say nothing about what they hold. This makes the URL routing logic harder to read and review than it should be. Rename these locals to camelCase names that say what each holds: the market URL pattern, the referral link pattern, the parsed intent extras, and each split key/value pair. Routing behaviour must not change.

The resolve function maps a URL string to a UrlHandler. Along the way it builds a few throwaway locals. android_market_url_regex holds the Play Store or market:// pattern that sends a URL to BrowserViewHandler. filter_refferal_link_regex is built from AppConfig.instance.appServer and webServer and decides on MainFragmentReplaceHandler. In the intent-scheme branch, the URL is split on ";" and each piece on "=", and the pairs are stored in hashMap. That map is then used to look up "S.browser_fallback_url". The snake_case, the misspelling and the generic names are the only problems. The logic itself is fine.

I'll rename them to marketUrlRegex, referralLinkRegex, intentExtras and keyAndValue. I'm only renaming, not restructuring, even though the code invites more. For example, the intent parsing could use a Kotlin map builder, and the regexes could become compiled constants. Both would mix behaviour-adjacent edits into a readability change and make review harder. The regex strings, the split delimiters, the size check on the split result and the map key stay exactly as they are. The unescaped dots in the market pattern and the odd trailing semicolon after put also stay, so the matching semantics are byte-for-byte unchanged.

One thing needs care. Inside the fallback-url let block there is already a local called url that shadows the function parameter. My new names must not collide with it or with other locals in that block, and none of them do. All of these are function-local, so nothing outside the file depends on them. A compile and a quick search for the old identifiers should confirm that. Existing tests for resolve should keep passing unchanged. If coverage is thin, it is worth pinning down three cases: a market:// URL still yields BrowserViewHandler, the app-server root yields MainFragmentReplaceHandler, and an intent URL with S.browser_fallback_url is still parsed.